The relative-time display in the collection adapter for XianZhiShouCang items is hard to read. The three date formatters and the six integers that hold today's day, month and year and the item's created day, month and year have numbered names: nowDate1/2/3, now1/2/3 and timeDate1/2/3. A reader has to cross-reference the "dd"/"M"/"yyyy" patterns to learn which number is which. The same problem shows up in sibling adapters and activities. I want names that say what each value is, with no change to what users see. This should make the "今天/昨天/前天" logic easier to check and maintain.

The adapter builds three SimpleDateFormat instances with patterns "dd", "M" and "yyyy". It parses the current time through each into now1, now2 and now3, and later parses createDate through DateFormatUtil into timeDate1, timeDate2 and timeDate3. The comparison nests year, then month, then day. Same day shows HH:mm, one day earlier shows "昨天" plus HH:mm, two days earlier shows "前天" plus HH:mm, and anything else shows "MM月dd日". Nothing is wrong with the behaviour itself. The trouble is that the suffix numbers carry the meaning, so a check like "now1 - 1 == timeDate1" only reads as "yesterday" once you remember that 1 means day.

I'm renaming rather than restructuring. The formatters become dayFormat, monthFormat and yearFormat. The current values become nowDay, nowMonth and nowYear, and the parsed values become createdDay, createdMonth and createdYear. I could replace the whole block with Calendar arithmetic or a shared helper, and that would also fix the month-boundary gap. But it would change what users see: an item from the 31st viewed on the 1st currently falls through to "MM月dd日", and the existing comment records that. A pure rename keeps this step reviewable and behaviour-neutral. Any fix to the boundary case belongs in its own change.

I'm using the same vocabulary across the sibling files so the pattern reads alike everywhere. In the rent-out list adapter, y/m/n become nowDay/nowMonth/nowYear, and t/t1/t2 become the update-prefixed names. The detail activity needs this more than a cosmetic fix. There, formatterYear holds "dd" and formatterMonth holds "yyyy", so the names are actively misleading, though the cur* variables were assigned correctly. The vehicle-collection adapter gets the same formatter names. I'll tidy small nearby oddities in those files too, such as a redundant cast, an unused import and a vaguely named distance variable. Other files probably share this block and still need a look.

The edge cases are the ones already there, and I must keep them intact. An empty createDate still shows "暂无" without parsing, and createDate must still be non-null. The day subtraction still compares only within the same month and year. The parse order stays day, month, year. In each renamed comparison, the "now" side and the "created" side must stay on the same sides as before, so that no subtraction accidentally flips direction.

A test should fix the displayed strings for a set of createDate values against a fixed clock:
- the same day yields HH:mm
- one day earlier in the same month yields "昨天" plus time
- two days earlier yields "前天" plus time
- three days earlier yields "MM月dd日"
- the 31st viewed on the 1st yields "MM月dd日"
- an empty string yields "暂无"

These should give identical output before and after the rename.